Receiving a package fails when the zip holds a file inside a folder, such as "fotos/logo.png", and the zip has no separate entry for that folder. Extraction breaks on that file, so the import cannot finish. This can hit a device that first receives a servers package and then a prices and stock package. Entries in folders should extract into matching subfolders, and a prices and stock package received after a servers package should still import fully, replacing the old prices and stock.

Right now unzipFiles in zipmanager treats directory entries on their own: it calls mkdirs on _folderfile and moves on. For a file entry it opens a FileOutputStream on _fn straight away, in overwrite mode. That only works if the parent folder already exists. Zip tools often write "fotos/logo.png" without a "fotos/" entry first. In that case the output stream cannot be opened and the extraction fails. So the fix is not to assume folder entries come before their files, or exist at all.

The simplest fix is to create the parent of _fn just before opening the stream. I prefer this to scanning all entries first to build folders, or to relying on directory entries: one mkdirs call covers every case. A top-level file's parent is the target folder, which already exists, so mkdirs just returns false and nothing happens. I still need to check that _fn is always built under the destination path, so getParentFile never returns null.

I'll add a focused test. It builds a zip whose only entry is "fotos/logo.png", with no folder entry, then checks that unzipFiles returns true and that the file ends up as a real file under the target. I'm also extending the prices test into the real order of use. First a servers package for PV 91 is built from a written FTP preference file and received, and the test waits for "Importación de Servidores Finalizada". Then that package is deleted, and the prices and stock package must still import. After that, nothing should be left with Lista1=1 or stkprod=999, and Mercaderia should hold 12 rows.